The location helper in the mvp utils package mixes two roles: a static, permission-checked best-location lookup and a context-holding singleton that only the map screen uses. Other places that want the lookup should not depend on that singleton. The two roles should be split, while the map screen keeps its current behaviour.

Today `LocationUtils` in mvp.utils holds both `getBestLocation(Context, Criteria)` and a lazily created singleton that keeps the application context and exposes `showLocation()`. `showLocation()` simply calls `getBestLocation(mContext, null)`. The singleton is only a thin wrapper, so I move it, with its `getInstance` and `showLocation`, into a class of the same name in the tools package. It delegates to the static method by fully qualified name, since the simple names clash. The screen that imports the mvp version switches its import to the tools one. Other callers of `getInstance` or `showLocation` still need a look, because they would stop compiling.

With the singleton gone, the mvp class is purely static. I fold the "network first when no criteria" note into the `getBestLocation` doc so that it survives the move. The same tidy-up runs through the map helpers. `MapUtil.open` becomes public and `PccGo2MapUtil` reuses it. `MapUtil`'s private install check gives way to a now-public `CheckClientUtil.isInstalled`. A test should pin down that `showLocation()` still returns null without location permission and otherwise matches `getBestLocation` called with null criteria.